The Robolectric job tests each prepare the app's static state in their own way. Some load the configuration inside a helper, some inside a single test, with differing arguments, and one test class borrows its looper-waiting helper from another test class. A test that forgets the configuration still sees an earlier test's Application. The configuration should be loaded the same way, as Splash loads it, before every test. The looper-wait should be one shared helper that reports whether its condition held. WhereLebJobsTest should follow, and its carousel tests should read more directly.

Right now WhereLebJobsTest's home() calls Configuration.LoadConfig itself, passing the application's display metrics, a main-looper Handler and true, before building the WhereLeb activity. Its doc comment says why: the configuration is a static that would otherwise still hold an earlier test's context. The signed-in context-menu test loads the configuration a second time, with null metrics and false, before signing in. The class also imports waitFor from StartupJobsTest, so one test class depends on another's internals. ListingsJobsTest keeps its own waitFor with a slightly different contract: it returns nothing and idles once more at the end. So each suite guards against the stale static in its own way, and a new test can easily forget to.

The TestBackend rule already resets the DataAccess singleton before each test, for the same reason of process-wide state leaking between tests. Loading the configuration belongs beside that reset. I'm having before() call LoadConfig with null metrics, the application, a main-looper Handler and true, the way ListingsJobsTest's splashDone loads it. I'm also moving the boolean-returning waitFor, splashDone (now only fetching the authentication profile), a resetDataAccess helper and a logged lookup into TestBackend. I prefer this over keeping the per-test LoadConfig calls, because those cannot be forgotten once the rule does the work. I prefer it over promoting one test class's helper, because TestBackend is the class every suite already uses as a rule.

With the rule handling configuration, home() shrinks to building the activity, and its comment says only that it is WhereLeb as Splash starts it. The signed-in test drops its own LoadConfig and relies on the rule's load. That changes two things I need to check. The signed-in test now runs with the rule's arguments, true instead of false, so its sign-in and menu assertions must still pass. home() no longer passes real display metrics, so the carousel and menu must still lay out and respond to clicks. I should run the whole class to confirm both. The waitFor import switches to TestBackend, and the Handler import goes because nothing in the file uses it any more.

I'm also tidying the carousel tests. Every tapPage call is followed at once by nextStarted(), so tapPage now returns the started Intent, and each check reads as one line, including the share and mail cases that take EXTRA_INTENT. nextScreen() is used only by the signed-out login check, so I'm inlining it there as nextStarted().getComponent().getClassName() and deleting the helper. tapPage still asserts that waitFor sees enough adapter pages, with the count above max(index, 1), before setting the page, idling the main looper and clicking.

Other files need to follow. StartupJobsTest loses its own waitFor and logged helpers and its LoadConfig in appNotRunning. Its nextService is rewritten on top of the shared waitFor. Its item-details test calls TestBackend.splashDone(). ListingsJobsTest's setUp calls TestBackend.splashDone(), and its like-count check becomes assertTrue around waitFor, since the shared helper returns whether the condition held. Other suites that loaded the configuration themselves, or used the old helpers, probably need the same treatment, and I still need to search for them.

As for tests, the point is that every suite passes when run together in any order, with no suite loading configuration itself. The carousel tests should keep pinning the same targets: the review ref, PlaceDetails with item 133, WebViewDetails with the festival link, ACTION_SEND, and a mailto ACTION_SENDTO. The second carousel test should keep EventDetails, MovieDetails and ACTION_VIEW. The signed-in test must still reach the profile editor and about-me with the aboutme extra equal to 1.